Four screens (the ring and tree views, for everyone and for a single person) build the same options menu: back, save, Facebook, Instagram, Twitter, JPEG, send and print. Each one uses bare numbers such as 110, 104 and 118 for the menu items and repeats them in its click handling. That makes it hard to tell which number means which action, and easy for the screens to drift apart. Save and JPEG are the riskier ones, because their numbers also identify the results coming back from the file dialogs. I want each action to have one shared, readable name, with no change to what any menu item does.

Right now onCreateOptionsMenu in RingAllActivity adds eight items with literal ids: 110 back, 104 save, 111 Facebook, 119 Instagram, 112 Twitter, 118 JPEG, 114 send and 113 print. onOptionsItemSelected then switches on the same literals. RingPersonActivity, TreeUpPersonActivity and TreeAllActivity repeat the same eight numbers in the same way. Only the menu titles and icons, the case bodies and a few comments in the switch show which number belongs to which action. The comment above the menu says that 104 and 118 also serve as request codes for the file dialogs handled in onActivityResult, so those two numbers carry meaning beyond the menu.

The cause is plain duplication of magic numbers. If someone renumbers an item in one place, the menu and the switch disagree and the click does nothing. If a request code moves, the dialog result is silently ignored. The cure is to name each id once and refer to the name everywhere. I am using the shared constants class GeneralConst, with IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. These constants still need a look in that class. They must be static final ints with compile-time values so they are legal as case labels. Their values must be exactly the current numbers, above all 104 for save and 118 for JPEG, so that the request codes keep matching.

The code points at other options, and I am rejecting them for these reasons:
- Constants declared separately in each activity would keep four copies in sync by hand, which is the problem I am fixing.
- Ids declared in resources would give generated values that no longer equal 104 and 118. Depending on the build setup, they may also not be usable as switch labels.
- An enum would need a mapping to and from int, because Menu.add and getItemId work in ints.

Plain int constants in one shared place keep the switch statements unchanged in shape.

Edge cases:
- The names must stay distinct. A duplicate value would not compile inside a single switch, but could still map two menu items to the same action in practice.
- The order of menu.add calls stays the same, so the visible menu order does not move.
- The group and order arguments stay as they are in each activity (0, g or Menu.NONE).
- The case bodies stay untouched: finish for back, ItemDialog for save, JpegDialog for JPEG, the img-stripping print path, the attachment-building send path, and the createJPEG calls before the share paths.
- onActivityResult probably still compares requestCode against 104 and 118 directly. It should be checked, and if so switched to IDM_SAVE and IDM_JPEG too, since that is the other half of the link.
- The comment above the menu that cites "104 and 118" can be reworded to the names later. It stays accurate either way as long as the values hold.

The same substitution has to happen in all four activities, in both the menu builder and the selection switch. Any other screen with this menu probably needs it as well, so I will search the project for the literals 110 through 119 near Menu.add and getItemId. I will also check that GeneralConst is importable in each of these packages.

A test should pin down the following:
- Each constant keeps its present value, especially that IDM_SAVE is 104 and IDM_JPEG is 118.
- All eight values are pairwise distinct.
- For each activity, the inflated menu holds exactly these eight ids in the current order.
- Selecting the save and JPEG items starts dialogs whose results are routed back through onActivityResult under the same codes.